Tests that go through a simulated mesh gateway interfere with each other. Every test presents the same Wi-Fi BSSID, so the core's lan session for that network survives from one test to the next and keeps a peer for each device of every earlier test, all at the gateway's address. A later test's reply through its IR blaster can then reach an earlier test's blaster. This makes results depend on test order and breaks tests such as deleting a remote from its page. Each test should start with a clean lan session.

Right now the test base's teardown destroys the activity, saves the registered receivers and stops the MeshGateway. It does not touch the core's state machine. The lan session for the gateway's Wi-Fi is keyed by an id taken from the BSSID. gatewayWith sets that BSSID to the same value in every test, so the core keeps reusing one session. That session collects a peer for each device the test registers, all at the gateway's address. The lookup of a frame by address returns the oldest matching peer. So once several tests have run, a reply that should go through the current test's blaster goes to a blaster from an earlier test. The new remote-deletion test, which expects the blaster and its other remote to remain, is the kind of test that fails because of this.

My fix is to keep the GlobalNetwork passed to gatewayWith in a field. In teardown, after stopping the gateway, I go through that network's getLans(), look up each lan id with CoreData's stateMachine.findLan, and call clearPeers() when the result is a LanNetwork. This matches the real world: the test's devices disappear when the process they represent ends. I considered giving each test its own BSSID. That would only work around the problem and would still let stale sessions pile up. Resetting the whole CoreData singleton seemed too heavy, and it would also drop state the app's statics depend on.

There are some edge cases. Tests that never call gatewayWith leave the field null and skip the cleanup. findLan may return nothing, or something that is not a LanNetwork, so the instanceof check covers both. The field is not reset here, so it is probably worth checking how the test base is instantiated per test, since a stale network could otherwise get cleared again. The remote-deletion test pins the behavior down. It deletes the TV remote, confirms the deletion, and then asserts that the blaster is still there with exactly one remaining device.